In the market tab's 更多 screen, the 新三板 entries 要约, 发行 and 指数, and the 期权T型报价 entry, seem to open a generic ranking of ordinary A shares, such as 东方财富, instead of their own lists. Each entry should ask for and show its own data. When that data has no rows, the page should say 暂无数据 rather than show unrelated stocks. Users who pick these entries are looking for offers, issues, indices or option underlyings, not A shares.

Today MarketRiseFallActivity reads the "business" extra and always builds a MarketRiseFallFragment for it. The offer list (97), the issue list (96) and the option underlyings (2999) therefore probably fall into the plain rise/fall ranking, and that seems to be where the A shares come from. I'll pick the fragment by business. For 97 and 96 I'll use MarketListYYDetailFragment and MarketListFXDetailFragment, the way MarketTopActivity already handles those codes. For 2999 I'll use MarketOptionsListFragment, and every other business keeps the rise/fall fragment. I keep this choice in the activity instead of making MarketRiseFallFragment handle these codes, because the detail fragments already exist and their layouts differ. 指数 probably goes through the normal ranking path and needs to be checked separately. Two more fixes are needed. MarketApi.requestRankList sends TYPE_TYPE_LIST, the same type as the generic list request, so the options fragment can't get its underlyings from getHeaders; it should send request type 54. And when MarketOptionsListFragment receives an empty ranking it calls setDataList(null, false). I think that flag controls the empty state, so I'll pass true to make 暂无数据 appear.

The test should open 更多 and tap each of 要约, 发行, 指数 and 期权T型报价. The test server holds no rows for these entries, so each started screen should show 暂无数据 and must not contain 东方财富. That rules out both a blank page and a fallback to the A-share list.